The profile edit screen's photo handling is hard to follow because its names describe the wrong thing. A flag called "video supported" actually records whether the chosen photo is one of the bundled pictures, which is sent as a path rather than uploaded. The item-ready callback's parameters are named as if they carried a description, a description image and a YouTube marker, when they carry a path, an icon and an "is image" marker. The names and comments should match what the values really mean, with no change in behaviour.

Today the screen keeps a boolean called videoSupported. It becomes true in two places: when the profile's occupation starts with the "$$LOCAL_IMAGE$$" prefix, and when onItemReady receives a true last argument. It is reset to false when raw photo bytes arrive, and its value is handed to profile.setVisible when the update is sent. None of that has anything to do with video. The value marks a photo taken from the bundled set, whose path is submitted instead of image data.

onItemReady has the same problem. Its parameters are named description, descriptionImage, isYoutube and isVideoSupported. But description is stored as mediaPath and passed to ResourceLoader.loadImage at 170×170. descriptionImage is the fallback picture if that load returns null. The isYoutube branch is simply "this is an image, load a proper-sized version from its path". The comment inside that branch repeats the YouTube wording, so a reader is misled twice.

I want a rename, not a redesign. The field becomes preloadedImage, with a short doc comment saying it is true for a bundled picture that is sent by path and not uploaded. The parameters become itemName, path, icon, isImage and preloaded, and the inner comment is rewritten to match. The class has other odd reuses that are tempting to fix while I'm here. The photo format travels through setSchool, the local-image marker is encoded in the occupation, and the flag is carried by setVisible. Changing those would alter what goes to the server and what other code reads back, so that is a separate piece of work. Renaming is contained to this file.

Java parameter names do not affect callers or overriding, so nothing else has to change. onItemReady probably implements a listener interface, though. That declaration still needs a look, and it may deserve the same names so the two read consistently. Behaviour should be identical in every case: the prefix path, the fallback to the icon when loadImage fails, the reset when raw bytes replace a selection, and the value passed to setVisible.

Since this is behaviour-preserving, a test should pin down what exists now. A profile whose occupation carries the local-image prefix should give a mediaPath without the prefix and submit visible as true. onItemReady with the last argument true should submit visible as true, and a later raw-photo callback should turn it back to false. With isImage true and a path that fails to load, the inserted ImageItem should show the supplied icon.